Several tests wait for the game to reach play mode on a particular map, and each one spells out the same anonymous check on the current map id and scene. This is noisy and easy to get subtly wrong. The boss test also misuses a slot of its per-action array as a "shot seen" flag. I want these waits written once and the boss test's bookkeeping made honest.

Today BossTest, WarpTest and ArenaTest each build an anonymous Harness.Check testing GameCanvas.currentMapId against a map and currentScene == 4. They pass it to Harness.waitFor or to ObjectsTest.until. I'll add a small helper on Harness that takes the map id and a timeout, and wraps waitFor with the same condition and a "map N" message. Every caller then becomes one line. The map parameter must be final so the inner check can capture it. ArenaTest used ObjectsTest.until, which probably applies its own default timeout. I'll pass 12000 explicitly, but that should be checked against what until uses so the arena wait doesn't quietly change length.

In the boss test, seen is indexed by b.action, and index 39 doubles as "a shot entity 32 or 33 exists". If the boss ever reports action 39, that flag gets set falsely and the wait can pass without a shot. I'll keep the shot in its own one-element boolean array so the anonymous check can still write to it. The test should still require actions 6, 26 and 31 and a real projectile before the damage loop.